When I edit an existing fuel price entry and choose a different fuel type, only the station and price are saved. The entry keeps its old fuel type, so the change is quietly lost. An edited entry should also reliably open with its current station and fuel type already filled in, so that I can change just one field and save. Right now that prefill may not happen, depending on the ids.

In ActivityDictFuelPricesByStationsAdd, the update branch runs when no conflicting entry exists or the conflict is the entry itself. That branch sets the station id, the edited date and the price, then calls update. It never writes the selected fuel type back, so a new choice in the spinner is dropped. The fix is one more setter call, setDictionaryFuelTypeId(fuelType.getId()), next to the station id. The prefill loops have a second problem: they match ids with ==. The ids are probably boxed values, so == compares references. It only works by chance for small cached numbers and fails for larger ids, which leaves the station field or the fuel spinner empty. Objects.equals compares the values and also handles a null id, so I use it in both loops rather than unboxing.

The test's confirmPrice helper currently always types a station name. I make it accept null to mean "leave the station as prefilled". Then the edit case checks the station prefill instead of hiding it by typing "Corner Fuel" again. In the edit, the test picks the second fuel type from getAllOrderBySort, so the test database needs at least two fuel types. It then asserts that both the new price and the new fuel type id are stored on the same entry id.